The WEBP emotion effect view no longer builds against the rest of the effect code. The effect base class now exposes the effect name, unique id, layer, callback and visibility as methods rather than properties. This view still reads the request as if those were fields, and it calls image-loading types with unclear names instead of the Fresco API that the other image code uses. Please bring the view in line so it compiles again and plays WEBP emotions as before: looping effects pause on their last frame, and one-shot effects stop and complete.

Right now `WebpEmotionEffectView` loads the effect into its full-size `NetworkImageView` by building a drawee controller. It attaches a controller listener and, once the final image is set, checks whether the animatable is an animated drawable. If it is, it reads the frame count and adds a frame listener that reacts on the last frame (`currentFrame == totalFrames - 1`). A looping effect, which is one whose layer is -1, calls `onPause` on both the request's callback and the view's callback. Otherwise the animatable is stopped. Any other animatable gets no frame listener. The builder, listener, image-info and animation types all carry names that are unclear to me, and I can't tell from them what they are.

The immediate cause of the breakage is the base class contract. The request classes (`WebpEffectRequest`, `WeAnimEffectRequest`, `EmotionEffectConfig`) now override `getEffectName()`, `getUniqueId()`, `getLayer()` and `getConfig()` as functions, and `WebpEffectRequest` keeps its `path` and `callback` private. So `v.path` and `v.config` in this view can no longer reach anything. The right accessors are `v.getEffectName()` and `v.getConfig()`. `v.getLayer()` already matches. The visibility member follows the same move to methods, so the `override var isVisibility` property becomes an `isVisibility()` function plus a `setVisibility(visible: Boolean)` override. That keeps the same rule: visible means `VISIBLE`, hidden means `GONE` rather than `INVISIBLE`.

For the image side, the behaviour these calls express maps directly onto Fresco. That means `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController`, `setControllerListener` and `setAutoPlayAnimations(true)`. It also means a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, plus `AnimatedDrawable2` with `frameCount`, `setAnimationListener` and a `BaseAnimationListener` overriding `onAnimationFrame`. I'd rather use those public names than keep opaque aliases around. Nothing else in the method needs rewriting: the loop check, the last-frame comparison and the `stop()` call stay as they are.

There are a few edge cases. `setVisibility(Boolean)` sits beside Android's `View.setVisibility(Int)`. Because the parameter types differ, it is an overload, not a clash, and the body still assigns the `Int` property `visibility`. In Fresco `onFinalImageSet` takes a non-null `id`, so I declare it `String` rather than `String?` to match the override. The URI still goes through `VideoSizeUtil.parseUri`, now fed from `getEffectName()`. That is the same string `WebpEffectRequest` was built with as `path`, so the resolved source should not change. Setting the controller still starts the load, and the listener fires afterwards. `setOldController(networkImageView.controller)` keeps reusing the existing controller.

Elsewhere, `EmotionEffectView` and the other request classes move to the getter methods in step. `EmotionEffectView` builds `WebpEffectRequest` with `index = config.getLayer()`, and the WEBP request passes `index` on as its layer. So the value this view compares with -1 still comes from the emotion config. Other implementers of the effect base class probably need the same property-to-method move, and that still needs a check across the project.

A test should pin down three behaviours. A request with layer -1 should, on the last frame, invoke `onPause` on both the request's `PlayCallback` and the view's callback without stopping the drawable. A non-looping request should stop the drawable on its last frame. `setVisibility(false)` should give `GONE`, with `isVisibility()` reporting `false`, and `setVisibility(true)` should give `VISIBLE`. Finally, a build of the module confirms the view matches the base class signatures.